ClientCredentialsFlow no longer fits the shared networking and auth code. It still builds requests with the old method and mode names and imports the auth exception from its former package. It checks for a forbidden refresh token through an unclear helper, and a constructor argument called clientId actually carries the token endpoint URL. The flow needs to build against the consolidated request type and exception package. It must keep rejecting client‑credentials responses that contain a refresh token.

Today the flow builds the form body "grant_type=client_credentials&scope=notifications" and takes it from the built Uri's query. It posts that body with AuthRequest.Method.POST and AuthRequest.Mode.IMMEDIATE to whatever string was passed as clientId. If the response JSON has a refresh_token, it throws AuthException with Reason.invalidResponse, and otherwise it hands the response to AppHelpers.parseTokenResponse. The request now lives in app.network with HttpMethod and Priority enums and a url field, and the exception moves to app.identity.errors, so this file no longer lines up with them. The lookup through m.p from androidx.activity is an unclear dependency. response.json is already a JSON object, so calling opt("refresh_token") on it inside the run block states the intent directly.

I'm renaming clientId to tokenUrl because the value is used as the request URL, which matches DefaultTokenRefresher and the impersonation flow. Callers passing this argument by name still need a look. DefaultTokenRefresher switches to encodedQuery, but here the body is fixed and contains no characters that need escaping, so keeping query changes nothing. I'm leaving the null check unchanged. opt returns null only when the key is absent, so an explicit "refresh_token": null probably still triggers the rejection. Tests should pin the POST method, IMMEDIATE priority, the URL equal to tokenUrl, and the exact payload bytes. They should also check that any refresh_token field throws invalidResponse and that a response without one parses normally.